The PDF viewer fragments no longer compile against the current PDFViewModel, because its drawing settings and several other properties now have a different accessor shape. The drawing settings panel still assigns stroke width, pen color and opacity as plain properties. It should build again and keep storing the same index and progress values it stores today.

In the drawing settings fragment, a tap on a thickness or pen-color icon takes that icon's index within cl_thickness or cl_pen_color. It writes the index straight into pdfViewModel.drawingStrokeWidth or pdfViewModel.drawingColor. The opacity seek bar's change callback does the same with seekBar.progress into drawingOpacity. The view model now exposes these as explicit setter functions rather than assignable properties, so the assignments no longer resolve. I will call setDrawingStrokeWidth, setDrawingColor and setDrawingOpacity with exactly the same arguments.

I am not adding logic here. The setters may do more than the old fields did, for example recomputing color and opacity together as setDrawingColorOpacity seems to, and that needs a look in the view model. The sibling fragments need the same kind of edit. PDFDrawingFragment seeds the stroke width from KEY_PDF_DRAWING_WIDTH through the new setter. PDFSearchFragment switches to getSearchedPageCount(), and other fragments move the other way, from setter calls to property syntax. A test should check that picking thickness, color or opacity leaves the matching index or progress value in the view model.